Choosing an item from a context menu on one site tab, such as VoIP users, assets or talk groups, can also fire the action in another tab, which then acts on whatever row it last stored. Each pick should be handled only by the tab whose list opened the menu.

In a fragment, onContextItemSelected in SiteView_VoipUsers gets every context item pick, even ones from a menu another tab built. It branches on the item id alone, and ids like mnui_portaction_dconnect are used across tabs. It then acts on getContextMenuTarget(), which is just the last row this tab stored. So a tab can react to a menu it never showed.

I'll keep the menuInfo from onCreateContextMenu in a shared base-class field, mContextMenuInfo, placed after the IsRadius early return. In onContextItemSelected I'll return false unless item.getMenuInfo() is non-null and is that same object, so the pick falls through to the owning tab. Comparing item ids alone can't work because the ids overlap. The assets and talk groups tabs need the same guard. A test should open a menu in one tab, pick a shared id, and check that only that tab acts on it.